The test helpers cannot yet reach a boss fight. Tests need a way to bring the camera onto the waypoint where it holds for a boss, and a shared way to wait for the first live actor of a given type. Without these, boss, rail and scripted-sequence behaviour goes untested.

The Game test helper already has warp, which sets the hero actor's worldY, and frames, which advances the game. FlightTest has its own private firstOfType. It waits until inPlay() holds an actor of the given type that is not done and returns it. A new campaign test needs that same helper, so I am moving it into Game. FlightTest's calls then go through Game.firstOfType, and the private copy is dropped rather than duplicated.

Reaching a boss rail needs more than one warp. The camera follows waypoints: Sprite2.cameraTarget indexes into MainCanvas.actors, and that actor's linkIndex points to the next one. I loop until Sprite2.onRail is true. On each pass I warp to the linked actor's worldY plus 20, then run 8 frames so the game can take up the new target. This follows the level's own chain instead of hardcoding a Y per level. One risk is that if onRail never becomes true, the loop spins forever. A test should show that after toRail a type-17 boss appears, cameraY stays in a short band, and killing the boss releases the rail.